The signature screen still pulls its request priority, error type and JSON listener from the old scattered packages, and it calls the old response method name. The other activities are moving to the shared request API, and this screen should too, so that it keeps compiling alongside them.

GU_SignatureActivity builds its upload request with setTag("test") and setPriority(RequestPriority.IMMEDIATE). It then hands a JsonObjectListener to getAsJSONObject. The imports come from common, error and interfaces. The login, OTP, defect-list and edit-defect screens are being pointed at app.priority, app.error and app.callback, and their terminal call is being made getAsJsonObject. Once the old packages and spelling go, this file probably stops compiling. So I move its three imports to the new packages and rename the call. The listener body stays as it is: onResponse keeps the JSONObject parameter.

I'm not adding KeyFactory here. Unlike the login screen, this builder chain already uses the readable method names, and only the package and casing differ. I still need to check that every other use of these types in the file resolves against the new packages. A build of the module is the main check. A test should confirm that a successful response still reaches onResponse and that a failure reaches onError with an ApiError.